In the passbook share search screen, the two spinner selection listeners cast an already-String result of toString() to String. The cast does nothing and clutters the code, and linters flag it as a redundant cast. It should be removed with behaviour left unchanged.

Both onItemSelected handlers, the one for sp_search_acc_no and the one for sp_search_order, take getItemAtPosition(position), call toString() on it, and then cast the result to String. toString() already returns a String, so the cast is a no-op. It adds noise and draws a redundant-cast warning. I'm dropping the cast and keeping the toString() call, so str_sp_acc_no and str_sp_sort get exactly the same values as now. A null item would still throw from toString() as it does today.

I could instead cast the item itself to String without calling toString(). That depends on the adapter contents actually being Strings, which I'd have to check. Keeping toString() avoids that assumption. There is nothing else to change. A quick check is to select an account number and a sort order and confirm the two fields hold the same text as before.